SchedulerProvider carries noise that makes it harder to read than it needs to be. Its static initializer has a redundant cast to SchedulerSource. The default scheduler methods store their result in a temporary local before returning it. Tidy this up without changing which schedulers are handed out.

Right now the static block builds a DefaultSchedulers and casts it to SchedulerSource before assigning it to the static schedulers field. That cast adds nothing, because DefaultSchedulers probably already implements SchedulerSource. In computation(), io() and mainThread(), each method assigns Schedulers.computation(), Schedulers.io() or AndroidSchedulers.mainThread() to a final local named scheduler and then returns it. None of this is wrong, but it is clutter. The fix is to drop the cast and return each call directly.

Behaviour stays the same: the same singleton INSTANCE, the same default source, and the same scheduler objects come back. I keep the nested class and the overrides as they are rather than reworking the structure, since the goal is only to clean up. Other files are being tidied the same way, and I still need to check that they compile. An existing test that checks the default schedulers match the RxJava and Android ones should keep passing.